The lookup that finds an item's entry by its combined code is written out twice: once for the item's row data and again for its name. Any change to how codes are matched has to be made in both places, and the two could drift apart. One shared lookup is wanted.

Today rowOf scans table for a row whose first element equals the code and returns that row, or null. nameOf builds the code as type * 1000 + id and repeats the same scan, returning names[i] at the matching position, or null. Because names is indexed in parallel with table, what both really need is the matching index. So I'll pull out a private indexOf that returns i or -1, and make rowOf and nameOf one-liners over it. I'm not making rowOf return the index itself, because its callers want the row.

The edge case is a code that isn't in the table. Before, both methods returned null. Now they would index table or names with -1 and throw ArrayIndexOutOfBoundsException. That is a real change in behavior, so I still need to check every caller of rowOf and nameOf, including callers of effectOf and iconOf, for null checks or inputs that can miss. A test should pin down that a known type and id give the same name and row as before. It should also pin down what happens for an unknown code.